The store page tests reach their controls by view id, so they pass even when a person could not use the page. On the store page the discount labels (套餐, 包邮, 满减, 满赠) and the sort words (综合, 销量, 价格, 有货) could overlap or wrap onto two lines, 返回 might not leave the store, and the 资质 card might sit over the title row or open nothing, and no test would notice. On the set list, 查看详情 is tapped while the row may be only partly in sight. The tests should use each control by its visible word, as a person does.

The first store test checks only that the discount, purchase and repurchase labels are GONE. The search test opens search by tapping `R.id.rl_search_layout` directly. That proves the view exists, not that a person can find and use it. Nothing covers whether the label and sort words read as separate words, whether the page's 返回 finishes the activity, or whether the 资质 qualification card works.

I add a small helper, `apart`, which takes a run of words and checks each neighbouring pair. The earlier word's text must end, meaning its x in the window plus its width minus its right total padding, before the next word's text starts, meaning that word's x plus its left total padding. The next word's vertical middle must also fall inside the earlier word's top and bottom, so the two sit on one line. I compare text edges rather than view bounds because padded TextViews can touch or overlap while their glyphs stay clear. The helper looks words up with `shown`, so a word that is missing or hidden fails on its own. After those checks, tapping 返回 through `tapWords` must leave the activity finishing.

In the search test I first tap 资质 and expect an `ImageViewBannerActivity` start. The card's click listener is probably attached only after the store data loads, so I wait until `layout_qualify_btn` has click listeners before tapping. Otherwise a tap that does nothing would look like a layout problem. `tapWords` probably hits the topmost view at the word's position, so a card lying over the title row would take the tap or hide the word. That is the overlap this check is meant to expose. Order matters here. `getNextStartedActivity` returns starts one at a time, so I must read the banner intent before tapping 搜索店铺内商品. Only then does the next started activity belong to the search screen.

On the set list, a hit-test tap on 查看详情 only makes sense if the row is wholly in sight. Probably the second set is cut off at the bottom, so I call `list.scrollToPosition(1)` before tapping, as a person would scroll first. The sold-out and add-to-cart width assertions stay ahead of the scroll, unchanged.

Together the tests should fix these facts. The labels and the sorts stay apart on one line each. 返回 finishes the store. 资质 opens the papers viewer. The search is reached by its hint words. A set's details open only from a row in full view. The other screens' tests get matching word-based checks of their own.